The explore feed's "shifts by date" use case still depends on the old app and freeflex modules: their shift repository, shift model, card model, region settings and price formatter. It also cannot be injected, so the explore feature cannot be built or wired on its own alongside the new job page. I want the feed built from the core explore data and mapped into the explore module's own card model, with the job id carried along so a tapped card can open its job page. Time, rate and high-reward behaviour should stay as they are.

Today `GetExploreFeedByDateUseCase` takes a `ShiftRepository` and a `RegionSettingsProvider` through a plain constructor. It calls `fetchShifts` with the date, the search filter map and `usePremiumRate = true`, then maps each `ShiftModel` into the app's `ShiftUIModel`. The distance comes from `PriceFormatter.toPrice`, fed with the selected country, which is odd for a distance. The card also carries the whole shift as `fullShiftDetail`, plus its labels and total earnings. `showHighReward` is typed on `ShiftModel`. All of this ties the explore domain to `app.*` and `works.temper.freeflex.*` packages, and none of it can be supplied by the DI graph the rest of the explore and job page code uses.

I'll make the class injectable with `@Inject constructor` and have it depend only on the core `ExploreRepository`, mapping its `Shift` into the explore module's own `ShiftUIModel`. The filter map passes through as `queryParams`. The card gets the shift id, the job id (which the job page needs to open), and a `stableId` taken from the id's hash for list diffing. Hash collisions are possible, so I'd want to confirm the adapter copes with them. The whole shift travels as `extra`. The region provider goes away. Rather than reaching for another country-aware formatter, I'll format the distance with one decimal ("%.1f"), the same way the job page header formats its distance. The default locale means a decimal comma in some regions, which is probably fine but worth a look. The image falls back from the job's `imageUrl` to the client's `hero_image` and then to an empty string. The card treats an empty string as "no image", which matches how the job page checks `imageUrl.isNotEmpty()`. The time formatter, the rate formatting and the high-reward rule stay untouched apart from the parameter type.

Some things need checking. The old call forced `usePremiumRate = true`, and the new repository has no such flag, so I need to confirm `hourlyRate` on `Shift` already reflects the rate workers should see. Labels and total earnings are no longer mapped, so any screen reading them from the card must stop doing so or get them from `extra`. The explore module's DI setup has to provide `ExploreRepository`. Callers that built this use case by hand have to switch to injection.

Tests should use a fake repository and pin down these points: the date and filter map reach `shifts` unchanged; id, job id and client name map across; the image fallback order ends in an empty string; a null distance stays null and a value renders with one decimal; the time format is 24-hour; and `showHighReward` still marks only shifts that have not started, start within the next 24 hours, and have more open positions than applications.